The skeleton pagination footer no longer builds against the shared footer binding and its base adapter. The footer's error view is now named as a retry button, and the bind hook it overrides has a new name. It should build again and keep showing shimmer or retry per footer state.

Today SkeletonFooterItem overrides onBindingPartiallyBound and switches on data. NONE hides and stops the shimmer and hides binding.error. LOADING shows and starts the shimmer and hides the error. ERROR hides and stops the shimmer and shows the error. The footer views in ItemPaginationShimmerFooterBinding are being renamed. PaginationFooterItem already refers to progressBar and retryButton instead of progress and error. So binding.error goes away. The override name also probably no longer matches the base adapter's hook, which is now bindView with the same binding and payloads parameters. Either way this class stops compiling.

I keep the when block and each branch's logic as they are, changing only the override name and the view reference. A wider rework is out of scope, and the header comment asks that each hide or show of the shimmer stay paired with its call. That comment's e() and d() references are unclear, but the pairing it describes must survive. Every FooterState value is already covered, so no fallback branch is needed.

Other users of binding.error or the old hook name still need a look. A test should bind each state and check that the shimmer's visibility and running state and the retry button's visibility match.